Activities reach the HTTP client through several differently named calls, such as post, requestUrl and submitRequest, and report server errors through handleError. This makes the networking surface hard to read and keep consistent. Every caller should use one uniformly named request call and an error-reporting call whose name says it shows a toast.

In this activity, the SMS-verify submit branches on classType. Case 1 adds clientid "1" and posts to teacher_account_password, and case 2 posts to teacher_member_updatemobile, both through HttpClient.post. When errcode is non-zero, the response handler calls HttpErrorHandler.handleError. Other activities do the same work through post, requestUrl (given a URL) or submitRequest, so the client exposes several names for what is one operation. handleError also hides the fact that it only surfaces a toast. I'm moving every call site to a single request entry point, which HttpClient probably overloads for a resource id and a URL string, and to showErrorToast. I'm keeping the same arguments so behaviour should not change.

This is a rename across many activities, so I have to update every caller in the project, not only this file, or the build breaks. The HttpClient and HttpErrorHandler definitions still need a look to confirm the overloads and the toast behaviour match. A test should check that both classType branches still hit their endpoints with the same params, and that a non-zero errcode still shows the server's message.